The filtered JSON context keeps its container kind and element position in its own `type` and `index` fields. Everything else that looks at a context's state, such as shared accessors or code that asks whether a context is an array or object and what its current index is, probably reads the base-context fields `_type` and `_index` instead. Those are never updated, so they can report the wrong container kind or a stale position while filtering. The context should keep a single record of its kind and index, so that its own logic and every outside observer see the same values.

Right now `FilteredJsonContext` reads and writes `type` and `index` everywhere. The constructor sets them, and the reuse paths that build a child array or object context reset them to 1 or 2 and to -1. `advanceIndex` increments `index` unless the context is an object. `appendDescriptor` uses them to print `{"name"}`, `{?}` or `[n]`, clamping a -1 index to 0. The token-start logic uses `type == 2` to choose between `START_OBJECT` and `START_ARRAY`, and to decide whether `FIELD_NAME` is due.

The problem is probably shadowing. This class seems to hold its own copies of state that already lives in inherited `_type` and `_index` fields. Any inherited method that reads the underscore fields then sees values this class never maintains. The fix I want is to store the state in `_type` and `_index` directly and stop writing to the separate fields. I am not adding accessors that mirror `type`/`index` into the base fields, and I am not overriding every inherited getter. Either of those would leave two copies of the same state that can drift apart, and that drift is the bug. With one set of fields, nothing has to stay in sync.

The numeric codes stay as they are: 2 means object, 1 means array, and anything else is the root. I still need to confirm they match the meaning the inherited accessors give these values, or the shared readers will misclassify contexts. Every reset path must write the underscore fields, including the array child, the object child and the constructor. If even one path writes the old field, a reused child will carry a stale kind or index. `advanceIndex` keeps the same behaviour: objects return early without incrementing, and arrays and the root increment.

Once this is done, the old `type` and `index` declarations, if they are still in the class, have no readers and should be removed so nobody writes to them by mistake. That still needs a look. A test should run filtered parsing through nested arrays and objects, including reusing a child context that switches from object to array. It should check that the inherited kind and index accessors agree with the emitted tokens and with the `appendDescriptor` output, for example `[0]` before the first element and the correct index after several elements.